The root word card cannot be bound or hidden without a native library, because bindCard and hideCard in RootCardView are declared native. So is the settings button's click handler. Without the native code, showing a card, hiding it, or tapping settings throws UnsatisfiedLinkError. The card should fill in its word and its position-of-total counter in Java. A long press on the title should report where the title is on screen. Settings should respond to a tap, and hiding should work.

Right now RootCardView declares bindCard and hideCard as native, and RootCardClickListener.onClick is native too. Its own doc comment says a click throws UnsatisfiedLinkError when nothing is bound. That leaves the card with no working Java path for binding or dismissal. I'll write bindCard in Java. It looks up tv_word, tv_count and tv_setting by id and sets the word from item.getWord(). The counter is shown as position + 1 over count, since position is zero-based. A long-click listener on the word gets the title's global visible rect and passes it to listener.onTitleLongPress. It returns true so the long press is consumed. A RootCardClickListener wrapping this view goes on tv_setting, and then the card is made VISIBLE. hideCard just sets INVISIBLE rather than GONE, which probably keeps the layout slot stable.

I'm reusing RootCardClickListener instead of an inline lambda because the class already exists for this view. Its onClick now delegates to a static RootCardView.onSettingClick(view, v), which still needs to exist and be checked. updateRating and updateSentenceList stay native for now. Tests should check the count text for position 0 of 5 ("1/5") and that the long press returns true and sends a rect. They should also check that tapping settings reaches onSettingClick and that hideCard leaves the view INVISIBLE.